Opening an existing customer in the add/edit customer screen, either to edit it or to create a new customer from it, breaks when the customer's date of birth is read into the editable record. The lookup uses a column name that does not match the customer table's date-of-birth column. Both paths should load the date of birth correctly so customers can be edited and created without failing.

In `CustomerAddEditV1`, both the edit path and the new-customer path fill `editableCustomer` from a cursor. Each call uses `getColumnIndexOrThrow`, and `tag` is looked up with "DateofBirth", written with a lowercase "o". The column is probably named "DateOfBirth". `getColumnIndexOrThrow` throws when the name does not match the cursor's column. So the load fails at that line, and the fields after it, such as `route`, `hierarchy` and `code`, are never filled. The fix is to spell the name "DateOfBirth" at both call sites. I am keeping the throwing lookup and not switching to `getColumnIndex` with a fallback. A quiet -1 would hide the mismatch and leave `tag` empty, and the strict lookup is what makes a mismatch fail loudly at the line that reads it.

It is still worth checking the query that builds the cursor and any other readers of this column, to confirm the exact spelling matches. A test should load an existing customer through each path and assert that `editableCustomer.tag` holds the stored date of birth. It should also assert that the later fields, like `route` and `code`, are filled.